On the add-beneficiary screen, two network problems need fixing. If the server returns a reply that can't be parsed, nothing visible happens and the user gets no feedback. If the user leaves the screen before a reply arrives, the late response still tries to navigate or start another request. That can jump the user to a screen they didn't ask for, or crash. Malformed replies should show a short "try again" message, and late replies should leave the user where they are.

Today the response handlers parse the reply as JSON and read the "Multi" envelope. A missing key throws JSONException, and the catch block is empty, so the user sees nothing. After parsing, the Success branch calls `((Dashboard) getContext()).load_fragment(...)` to go to `beneficiary_list`, and the branch for any response other than Success or Fail goes to `remitter_registration`. The registration success path also calls `getbeneficiarylist()`, which makes a second request and then navigates again. None of these paths checks whether the fragment is still attached. If the user has navigated away, `getContext()` can be null or the load can happen on a screen they've left. That probably causes a crash or an unwanted jump.

I'll put an `isAdded()` early return right before each navigation and before the chained `getbeneficiarylist()` call. The data-filling work above them stays as it is; only the screen change or follow-up request is skipped. An alternative would be cancelling the request when the view is destroyed, but guarding at the point of use is smaller and covers both handlers. In the catch block I'll call `ShowSnackbar("Something went wrong. Please try again.")`, wrapped in its own try. The snackbar itself could fail on a detached fragment, and that must not escape the callback. A test should feed a malformed reply and check that the message appears. It should also deliver success and non-Success/Fail replies after detaching and check that no navigation or second request happens.